The section that shows genres and their songs is still named as if it were the folders section. Its search watcher reads the typed text through the folder search accessor and sizes the list's touch handling from the folders container. The naming should consistently say genres, so that the code matches what the section actually shows and is not easy to confuse with the real folders feature.

MainSearchWatcher's onTextChanged reads the query and its length from getFolderSearch. It resets the genre song list with setGenreSongs(null) and rebuilds the adapter over getGenreSongs. It then passes getFoldersContainer().getHeight() into callSetListTouchListener. The lists and songs it works on are already genre-named. Besides the FolderAdapter it builds, only the search field and container accessors still say "folder", a leftover of the section's older identity. In the activity I am renaming the fields behind this section, foldersContainer, foldersInput, foldersCancel and the others, to genres*. That means the accessors become getGenreSearch and getGenresContainer, and this watcher has to call those names. The alternative is keeping the old accessor names as thin wrappers, but that leaves the misleading names in place, so I prefer renaming every call site.

Behaviour should not change. The same EditText supplies the text, and the same container's height goes to the touch listener. The match-count argument is still the size of the genre songs list. Other call sites need the same update, such as FoldersMenuOpener, ArtistTabClickListener and the expanded-menu scroll that uses getGenresContainer().getBottom(). The searchFolders flag becomes multiSelectGenres, and the selection list becomes genresSelection. It still needs a look whether the real folder list (getFolderSongsList) shares any of these names. A test should pin down that typing in the genre search filters the genre songs list, and that the list does not gain extra entries across keystrokes.